In DemoActivity, the appointment's expected date and time are held in locals named `time11` and `time22`. These names are easy to confuse with the `time` TextView, and they say nothing about what the values are. They should be renamed to say what they hold. The screen text and the payment payload must stay exactly as they are.

In this method I read `date` and `time` from the `expect` JSON object with JsonUtils.getStr. They go into `time11` and `time22`. Those two are joined with a space and set on the `time` TextView. Later the same two strings are concatenated with no separator into the "time" field of `jsonpay`, next to password, depname, docname, index, pname and xdtime. The numeric suffixes carry no meaning, and `time22` sits right beside a view named `time`, so a reader can easily mix them up. I'll name them `expectDate` and `expectTime`, after the JSON object and the keys they come from.

This is purely a rename. Both uses in the method have to be updated together. The displayed format (with the space) and the payload format (without it) must stay as they are, even though they differ. A test only needs to confirm that the TextView text and the "time" value in `jsonpay` are unchanged for a sample `expect` object.